The upload-record DAO's method names say something different from what the methods do, and that misleads anyone reading the publishing screens. The fetch method sounds like it pages through a house's uploads, but it filters by the is_title flag. The delete-by-id method removes every upload row of a house. The status-update method deletes rows instead of updating them. The interface comment repeats the wrong "page" description. I want each method's name and documentation to state what it actually does, with no change in behaviour, so that callers stop misreading the code.

Today `findByHouseAndPage(houseId, page)` is declared as a paged fetch. Its implementation takes `isTitle` and matches on `pub_house_id` and `is_title`. It returns an empty list, never null, when nothing matches. `deleteById` runs a delete on `pub_house_id` alone, so it clears all of a house's uploads whatever their flag. `updateStatus` runs a delete on `pub_house_id` and `is_title`, which its own comment admits. In the upload success handlers, the activity calls `updateStatus(pubMgnId, 1)` right before saving the new image. That reads as flagging old rows, but it really wipes the old cover rows so that the first flag-1 row is the current cover.

I could make the code match the names by adding real paging or a real status update. Every caller depends on the current semantics, though. Cover display and submission take the first flag-1 row or all flag-1 rows. Teardown needs everything gone, and the upload path needs the old covers removed. So I'll rename instead, to `findByHouseAndTitle`, `deleteByHouse` and `deleteByHouseAndTitle`, and fix the interface Javadoc. I'll drop the implementation comment about deleting rather than updating, because the new name now says it. The SQL stays as it is.

The interface change breaks every caller. I'll update this activity, PubHouseActivity and PubCarActivity. Any other screen or helper that still uses the old names needs a look, and the compiler will find them. A test should pin the unchanged behaviour. `findByHouseAndTitle` returns only rows with the given flag for that house, and an empty list when none match. `deleteByHouseAndTitle` leaves the other flag's rows and other houses' rows alone. `deleteByHouse` removes both flags for that house only.